The open source licenses screen reads its bundled license text through the old Java-style Okio static helpers, `Okio.buffer` and `Okio.source`. These no longer fit the newer Okio API. The asset should still load and display as one UTF-8 string, and the code should build cleanly against current Okio.

Right now the activity opens "open_source_license.txt" from assets inside a GlobalScope.async block. It wraps the InputStream with Okio.source and then Okio.buffer, reads it all with readUtf8, and puts the result into the license_text TextView. Newer Okio is written in Kotlin and exposes these conversions as extension functions, source() on InputStream and buffer() on Source. The static Okio.* forms are probably deprecated or no longer callable from Kotlin. So I'm moving the call to licences_text.source().buffer().readUtf8() and swapping the import from okio.Okio to okio.buffer and okio.source.

The behaviour is the same: the same asset is read whole as UTF-8 and the TextView gets the same text. I'm leaving the rest alone, including the GlobalScope use, setting the view from that block, and never closing the stream. Those need their own look. Other Okio call sites in the project probably need the same migration, so I still have to check them. A quick check that the screen still shows the full license text is enough.